Destinations written in Java, such as the enrollment widget, profile quiz and account security ones, cannot extend FeatureLinkDestination today, so they do not compile. The base class should be open to such Java subclasses, with the default base URI and final-URI building still usable from Java.

FeatureLinkDestination is a sealed class. Its constructor takes a baseUri that defaults to the mobile bank address. The final URI is built by createFinalUri, which is an extension on String declared inside the class. A sealed class only accepts subclasses in its own module and package, so Java destinations cannot extend it. Even if they could, Java sees no default argument, but because every constructor parameter has a default, Kotlin still generates a no-arg constructor. baseUri is reachable only through a getter, and the member extension is awkward to call from Java. I am making the class abstract and putting @JvmOverloads on the constructor, so `extends FeatureLinkDestination` works with the default URI. I am also making baseUri a @JvmField.

For Java callers I am adding a plain createFinalUri(baseUri) that delegates to the extension. On the JVM this compiles to the same signature as the member extension, so I give it the JVM name createFinalUriFor to avoid the clash.

Dropping sealed also ends automatic polymorphic subclass registration for @Serializable. I still need to check how destinations are serialized, and any exhaustive `when` over the subtypes. A test should pin down that a Java subclass built with no arguments gets the default baseUri. It should also check that createFinalUriFor returns exactly what the extension returns, with and without query parameters.